A resident whose property routes bank payments through its own ACH processor, rather than Stripe, has no covered way to add a bank account by entering routing and account numbers manually. That flow should end with an unverified account on the property's processor, awaiting the two micro-deposits. Without it, those residents cannot be exercised end to end.

The only bank-account test here covers verifying and defaulting an existing account. Its comment says adding one takes a token from Stripe's server, which the test environment can't get. A property whose `ach_payment_source` is set to 2, though, sends bank payments through its own processor, so the manual-entry path probably never calls Stripe. That lets the whole add flow be tested. I set that field on the seeded property, log in as the resident, decline the concierge offer and open Pay. Then I go through Manage Bank Accounts Cards, tick the terms checkbox, choose manual entry and submit a routing and account number.

The mock server and app code likely need work so this path talks to the fake processor and writes a record into `bank_accounts`. That still needs checking. The test should pin down four things: the on-screen message about verifying two deposits, the last four digits "6789", status "unverified", and `gateway_name` "dwolla". I read the last element of the collection so any seeded accounts don't interfere.